The plain-string text component class is named `TextComponent2`. That name says nothing about what the class is, and it is easy to confuse with the `TextComponent` interface. The class should have a name that says it holds literal text. Every caller across the codebase should use that name, and behaviour should not change.

In BookEditScreen the constructor passes `TextComponent2.EMPTY` to `super` and also uses it to initialise `pageIndicator`. The nested line class builds `component` with `new TextComponent2(text).setStyle(style)`. The class wraps a plain string, but its name only suggests it is a second `TextComponent`. That invites mistakes next to the real `TextComponent` type, which is used elsewhere in the same screens. I could add a well-named alias and leave the old class in place, but then both names would live side by side. Renaming the class outright keeps a single name.

The rename is purely mechanical. The `EMPTY` constant and the String constructor keep their signatures, so `setStyle`, `append` and the other chained calls still compile. Every other user has to move in the same step: screens, widgets, sign and command-block entities, `EndTag`, and the command hover builders. Any imports also need a look. A test should check that empty titles and styled literal text render exactly as they did before.